When a learning topic table has the same title in more than one row, the topic list should show that title only once. Tapping any title after it must still open the detail screen at that title's own row, not a neighbouring one.

LearnTopicListActivity fills its list from the `aa` column of the topic table and passes the tapped index as the "position" extra to the detail screen. It probably shows a repeated title as many times as it occurs. If I only collapse duplicates, for example with a DISTINCT query, every later row moves up and the list index no longer matches the table row. The detail screen would then open one entry too early.

I want to keep, for each title I list, the index of the row where it first appears, and send that index instead of the list index. The detail screen keeps working in table-row terms, so it probably needs no change, though I should check it. For the test, I rename the second row of 'इतिहास' to the first row's title. I then expect 'गुप्त काल' at list index 1, and tapping it should start the next activity with position 2.